When balance rows are saved, every inserted row gets the period from the save context, not the period the row itself carries. Balances that belong to other periods are therefore stored under the wrong period. Each row should be stored with its own period.

Right now the insert loop in SaveBalDataHandler reads org id, book type id, account table id and period id once from the context and reuses them for every BalData. Only the end period, the account master and the dimension ids come from the row. Slot 3 of insertParam, the period column, is therefore always context.getPeriodId(). When a batch holds rows for several periods, or a row's period differs from the context's, the stored period is wrong while the end period is correct. I'll fill slot 3 from balData.getPeriodId(), the same way the end period is already filled, drop the hoisted local, and correct the comment so it says the period is a per-row value.

Org, book type and account table really are shared by all rows, so they stay hoisted. I should still check that everything building BalData sets periodId. If some path relied on the context and leaves it null, those rows would now be inserted with a null period. A test should save a batch whose rows carry different periods, and one where the context period differs from the rows. It should assert that each inserted row keeps its own period and end period.